Tapping the finish button twice quickly on the recording screen runs the finish action twice, and the second run has visible side effects such as an extra toast. A rapid repeat tap should be ignored so that a recording finishes exactly once and opens the editor once.

In `RecordVideoBottomView`, the `ivFinish` branch calls `operatorListener.onClickFinish()` before `RejectRepeatedClicksUtil.isFastClick()` is checked. The lockout then only makes the button unclickable for 3000 ms afterwards. Any click that reaches the handler therefore finishes, including the second of a double tap, because the finish call comes first. I could add a separate guard flag in the listener, but the fast-click check already decides whether a click counts. The simplest fix is to call `onClickFinish()` only in the non-fast branch, next to `ivFinish.setClickable(true)`, and update the comment to say that a fast click does not finish again.

One edge case needs checking. `isFastClick()` probably returns false on the first click. If it returned true there, the first tap would be swallowed and nothing would finish. In the test, I record, then call `click(record, R.id.ivFinish)` twice. I assert that `ShadowToast.shownToastCount()` does not change, since a second finish probably shows a toast. I also assert that the next started activity is still the editor intent with a non-empty video file.